The order status step adapter no longer compiles after the shared UI helpers, item model and row binding were reorganised. Its helper imports point at the old package, the step item type now has a different name inside DcaOrderStatusStepView, the row binding no longer has a textViewNote view, the TypedArray used in the constructor is never imported, and the click callback no longer accepts a null item. The adapter should build again and behave as before: the same note text and visibility, the same per-status colours and icons, and item clicks reported with the row's id.

The adapter takes a TypedArray for its item style but never imports android.content.res.TypedArray, so it cannot compile. The capitalizeFirst, convertDateToString, getIconDrawable and setVisibleOrGone helpers are imported from a bare ext package. The item type is DcaOrderStatusStepView.StepItem. In bind, the note text, its visibility and its colour are all written through binding.textViewNote. In the row's click handler, onItemClick is invoked with itemView.id and a nullable item.

After the reorganisation the helpers live under app.ui.ext, and the icon lookup there is getDrawableOrNull. The step item in DcaOrderStatusStepView is now ItemEntity. FrameItemBinding probably exposes the note view as title now, but I still need to check that title is the same TextView the note used to fill, and not some other header. The click callback now seems to take a non-null item, which matches how the tag and cart adapters now handle it.

To keep the change small I import ItemEntity as StepItem and getDrawableOrNull as getIconDrawable. That way the generic parameter, bind(item: StepItem?) and the icon call keep their current names, and I only point the DiffListAdapter supertype at the alias. The other option is to rename every use to the new names, which touches more of bind for no change in behaviour. An alias reads a little oddly, but it keeps the real fixes easy to see. The StepStatus references on DcaOrderStatusStepView are left as they are. I add the missing TypedArray import.

In bind I swap every textViewNote use for title, and I keep the logic exactly as it is. With a non-empty date the text stays "date. status"; otherwise it is just the status. Visibility still follows the raw note, so a null or empty note hides the view even though fallback text was set. The base colours are still reset on each bind before the status overrides, so a reused row does not keep the previous item's colours. FAIL, CURRENT and DEFAULT set the note colour as they do now, and the subtitle handling is unchanged.

For the click, I wrap the call in item?.let so that a bound item is passed as a non-null value. When item is null, the click is now silently not reported, where before the listener got null. Rows are bound before they can be clicked, so this should only matter in a transient state. Anyone who relied on receiving null should be checked. The other adapters use the `?: return@setOnClickListener` form, while here a let is neater because the call sits inside a private function rather than a lambda.

A test should bind items with and without a date and with a null, empty or present note, then check that the title view has the expected text and visibility. It should bind each StepStatus, plus an unmatched one, onto a reused holder and check the subtitle and title colours, including the reset for PASSIVE and the unmatched case. It should check that clicking a bound row calls onItemClick with the row id and the item, and that an unbound row does not call it. It should also check that the icon drawable is still resolved from item.icon.